The evaluation online-inspection video fragment no longer builds against its host activity. The activity now exposes its "last play was live" state and its static "upload loading image" flag as Kotlin properties, not as the old accessor and setter names the fragment still uses. The screenshot path helper may also return null where the capture preview expects a non-null path. The fragment should compile again and behave as before across live play, playback and capture upload.

Today the fragment writes `activity.isLastIsAlive` when live play starts and `activity?.isLastIsAlive` when it switches to playback. It also calls `TaskEvaluationOnlineInspectionDetailActivity.setUploadLoadingImg(true)` in two places: after taking a screenshot, and before `WosManager.asyncUploadFile`. Those names no longer match the activity, which probably now declares `lastIsAlive` and a companion `isUploadLoadingImg` property. The screenshot coroutine also hands the result of `PhotoUtils.saveBitmap2file` straight to `showCapture`. Since that result now appears to be nullable, the call no longer type-checks.

I could add setter shims back onto the activity, but then the same state would have two spellings. The sibling `TaskOnlineInspectionDetailVideoFragment` and both upload callbacks are moving to plain property assignment, including the failure path that resets the flag to false. So I assign `lastIsAlive` and `isUploadLoadingImg` directly here too. The values written stay exactly the same: true when live play starts, false on playback, and true after capture and before upload.

For the nullable path, the smallest change is to pass `filePath ?: ""` so the preview still opens as it does now. Whether an empty path then reaches the upload step inside `filePath?.let` still needs a look, because an empty string is not null.

A test should check that starting live play sets `lastIsAlive` to true, and that switching to playback sets it to false. It should also check that a screenshot or an upload raises `isUploadLoadingImg`, and that `SavePhotoUploadCallback`'s failure path clears it.